Turning the phone while a video plays sends it back to the start. The user seeks to a point, rotates the device, and the recreated screen plays from 0 instead of continuing. Rotating also seems to make the video screen announce its own creation more than once, so anything that listens for activity creation sees a duplicate. After a rotation the video screen should be created exactly once and resume from the position it had. Leaving the screen for good should still clear the saved position, so the next video starts from the beginning.

VideoActivity keeps the playback position in a static `seek` field. onPause stores the current position there, onResume seeks to it, and onDestroy sets it to 0 without condition. On a configuration change the old instance is paused, which saves the position, and then destroyed, which sets it back to 0. When the new instance resumes it seeks to 0, so the rotation loses the position. The reset only belongs to the case where the screen is really closing. Guarding it with `isFinishing()` keeps that behaviour on a real exit and lets the value survive a recreation. Saving the position in the instance state bundle would also work, but it means reworking the static-field design that onPause and onResume already share. The one-line guard fits that design, and I will update the field's comment to say the reset happens only when the screen is closing.

The duplicate creation comes from WydeoActivity.onCreate. It ends with `super.onCreate(savedInstanceState)` after `concludiCreazione()` and `MyDebugger.setDebug(false)`. That trailing call is probably a second call to Activity.onCreate, with an earlier one further up in the method. I still need to confirm that earlier call exists before deleting the trailing one. Each call to Activity.onCreate dispatches onActivityCreated to the registered lifecycle callbacks, so listeners hear about the same activity twice. Removing the trailing call should leave one dispatch per creation.

The test belongs in the existing video test, right after the seek to 7000 is checked. It registers an ActivityLifecycleCallbacks on the application that records each onActivityCreated. Then it calls `recreate()` and idles the main looper. It asserts that exactly one activity was reported, takes that activity as the new screen, and checks that its VideoView's current position is still 7000. The rest of the test can then run against the new instance.